When the invite screen is rotated while the share sheet is open, the sheet comes back without the user's invite code. Links shared to WeChat and similar targets then carry a broken invite code. The share sheet should keep the user's invite code across rotation and any other recreation, so that shared links still credit the inviter.

ShareFragment takes the invite code as a constructor argument and builds shareUrl from it in a property initializer. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-arg constructor. That constructor does not exist today, so restoration probably fails or falls back to some other path. Either way, nothing restored holds the invite code, because it lived only in the constructor. I want the code to live in the arguments bundle, which is saved and restored with the fragment. Keeping the primary constructor means callers don't change.

My plan has four parts. I add a no-arg constructor that delegates with a fresh PermissionHelper, a null code and an empty successBlock. An init block stores the code under "invite_code" only when it is non-null, so the restore path doesn't overwrite the saved arguments. I turn the URL into a %s template. initViews then formats it from the arguments and appends the package name, the same as today.

Restoration does not bring back the successBlock lambda. That stays a limitation. The sibling dialogs (ScanCodeFragment, ExperienceFragment, UpgradeAppFragment) need the same treatment. A test should open the share sheet, recreate the activity, share to WeChat, and assert that the sent text contains "invitecode=<code>&".